The bank verification screen's data binding no longer matches its view models. The fields the two view models expose have been renamed and regrouped: the send-code model now offers loader, canResend and sendButtonText, and the bank model offers cardNumber, loading and a set of command fields. The binding still reads the old names, so the screen fails to build, and any stale wiring would attach the wrong state or command to a view. The screen's submit button, its hints, its card number text and its loading include should all be driven by the current view model fields again.

The binding's executeBindings reads from two models. The first, viewModel, feeds the submit button. Its submitValue is read under mask 0xa0, its submitEnabled boolean under 0xa4, and that boolean drives clickability and the background drawable. Its submitText string field is read under 0xa8. The second, bankViewModel, supplies five plain values under 0xc0, plus the title field under 0xc2 and the formVisible boolean for the loading include. None of these names lines up with the view models as they stand now, so every read has to be remapped.

The fix is to follow the renamed fields rather than add aliases to the view models. The sibling bindings for credit cards, bank selection, withdrawal and the bank item are being remapped in the same way. A compatibility field on each model would leave two names for one piece of state, and nothing here needs that. The new mapping is submitValue to loader, submitEnabled to canResend and submitText to sendButtonText. On bankViewModel it is cancelValue to bindCommand, idCardValue to idCardCommand, verifyCodeValue to smsCommand, mobileValue to mobileCommand, bankCardValue to nameCommand, title to cardNumber and formVisible to loading. The local variable names such as shortHint or btSubmitText no longer describe what they hold, and why they were named that way is unclear. I leave them alone so that only the sources change.

The drawable helper also changes. getDrawableFromResource now takes a view as its first argument. I pass this.submitButton, because that is the view whose background is set. The credit-card binding passes getRoot() at the same point, so either should resolve the same resources. The state logic stays as it is: an enabled state still picks authcode_btn_normal_new and a disabled one still picks authcode_btn_pressed_new.

What must not move are the dirty-flag masks and the observable slots. canResend still registers on slot 2 and sendButtonText on slot 3, the latter matching case 3 in onFieldChange, which sets bit 0x8. cardNumber stays on slot 1 (bit 0x2) and loading stays on slot 4 (bit 0x10). The types have to line up too. canResend and loading must be ObservableBoolean, and sendButtonText and cardNumber must be ObservableField of String, or the slot registration won't type-check. The null-model path needs care as well. With no model, each field stays null, and registering null drops the listener from a replaced model, so that behaviour has to carry over unchanged. Whether the remaining view model callers, and any layout XML that names these fields, agree with the new names still needs a look.

A test should bind a view model and then toggle canResend. The submit button's clickability and background should follow it. Updating sendButtonText should change the button text, setting cardNumber should update the text field, and flipping loading should show and hide the include. Each of these should rebind through its own slot. The test should also swap in a fresh view model and confirm that changes to the old model's fields no longer cause a rebind.